The DetachPartnerAccount mutation is written against an interface and writer types with opaque short names (u_2, w_2, e_2, k_2) and single-letter methods a() through e(). This makes it hard to read and keeps it off the Apollo Kotlin 3 API that the other mutations in the package are moving to. The mutation should implement Apollo's Mutation interface with its real method names and be typed to its response data. It must send the same variables, operation id, document and name as it does now.

Right now DetachPartnerAccountMutation implements u_2. It returns its response adapter from a() by wrapping DetachPartnerAccountAdapter with c_2.b(..., false), and it writes the single partnerId variable in b() through e_2.j0 and e_2.v. The operation hash comes from c(), the document from d() and the operation name from e(). Nothing about this tells a reader which method does what. The adapter is returned as w_2<*>, so the mutation is not tied to the type of its response data. The Attach, Logout, RemovePaymentMethod, UpdateLegalConsents and RedeemValueCode mutations are all being moved to com.apollographql.apollo3.api, and this file needs the same treatment so they stay consistent.

I'll make the class implement Mutation<DetachPartnerAccountData> and build the adapter with DetachPartnerAccountAdapter.obj(false). The obj extension replaces the c_2.b wrapping and still passes the same false flag. serializeVariables will use JsonWriter.name and value, and id, document and name keep their current strings exactly. The key written is still "partnerId", to match $partnerId in the document, and it still sends partnerId.rawValue rather than the wrapper. The Mutation interface also requires rootField(). Like Logout and the others, it returns a CompiledField named "data" over an ObjectType named "Mutation", built with its Builder classes.

This depends on DetachPartnerAccountAdapter being usable as an Adapter<DetachPartnerAccountData> after its own migration, which I still need to check. A test should confirm that serializeVariables produces a single partnerId entry holding the raw value. It should also confirm that id(), document() and name() return the existing strings unchanged, and that a sample response parses through adapter() into DetachPartnerAccountData.